Network calls in this fragment, and in several other screens, get their background scheduler from an unclear internal field, `io.reactivex.rxjava3.schedulers.a.c_3`, instead of RxJava's public API. That is hard to read and fragile across library updates. Requests should clearly run on the standard I/O scheduler.

When the fragment loads the next page of attempted tests, the `getAttemptedTest` chain subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`. That field's name says nothing, and it is not part of RxJava's documented surface. A reader can't tell which pool the request uses, and a library update could rename or drop the field without notice. The intent is obviously background I/O for a Retrofit call, so `Schedulers.io()` says the same thing through the supported entry point. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()`.

I'm leaving everything else alone: the error handler, `onErrorResumeNext`, `observeOn(AndroidSchedulers.mainThread())` and the `MultiTypeObserver2` subscriber. That keeps results and error recovery unchanged. The same field shows up in other screens, so I'll replace it there too rather than fixing only this fragment. A project-wide search should confirm no uses remain. A test should check that the request runs off the main thread and that results still arrive on the main thread.